Fetching extra summoner info can misbehave when the user cancels while requests are still going out. The list of in-flight calls can be modified and iterated at the same time, the stop request may not be seen by the worker thread, and failed responses are never closed, which leaks connections. Cancelling and error handling should be reliable.

Right now `GetMoreSummonerInfoThread` keeps an `ArrayList` of calls. The worker thread's loop appends each call as it enqueues it. The cancel path, which probably runs on another thread, iterates that same list and cancels every call where `C()` and `D()` are both false. Nothing coordinates the two, so a concurrent add during iteration can throw or miss a call. `stopThread` is a plain var written from the cancelling side, so the worker may never observe it. I'll mark it `@Volatile` and wrap both the add and the cancel loop in `synchronized(calls)`. A synchronized list wrapper would not be enough, because iteration still needs an external lock, so locking explicitly on `calls` is simpler.

Separately, when the response is unsuccessful the callback reports null and returns without closing the response body, which holds a connection. I'll close `response.n` with a null-safe call before calling `onRankedStatsLoaded`. A test should cancel while calls are being enqueued and check that there is no `ConcurrentModificationException` and that every pending call gets cancelled. A second test should confirm the body is closed on an error response.